When a PES header extension carries the P-STD buffer field, the parsers read the wrong width, so the reported buffer size is wrong and every later extension field, such as extension-2 data, is read at a shifted offset. Both the stream processor and the standalone PES header parser should decode it correctly.

Right now, when PSTDBufferFlag is set, the processor pulls a single byte with payloadRead, decrements PESHeaderLength by one, masks the size with 0x1F and tests the scale with 0x20. The P-STD field is really two bytes: two marker bits, a scale bit at 0x2000, and a 13-bit size under 0x1FFF. Reading one byte leaves the second size byte in the stream. That byte is then taken as the start of the next extension field, so PESExt2Data and anything after it come out wrong. I'll read a 16-bit value with payloadReadInt(2, 0xFFFF), subtract two from PESHeaderLength, and apply the wider masks. Scale set shifts by 10, otherwise by 7. That part stays the same.

MPEG2PESPacket.PESHeader has the same one-byte bug, so it needs getShort with the same masks. A test should feed the same PES bytes, 0x60 0x10 followed by an extension-2 length byte, through both the transport-stream path and PESHeader. Both should report a size of 16384 and extension-2 data of exactly 0x2a.